The estimate insert handler's constructor takes several id resolvers with names that mislead. The one used for the estimate itself is called a client resolver, and the client one is called "responsible". Rename them to match their real roles so callers wiring the sync don't mix them up.

The handler takes three resolvers of the same type. Today the first, `clientEntityIdResolver`, goes straight to the `SimpleDatabaseHandler` super constructor, so it is really the handler's own entity resolver, not a client one. The second is called `responsibleEntityId`, which is unclear. It probably plays the same client role as the matching parameter of the order insert handler, but I still need to check how it is used in the body. The third, `prodIdResolver`, already fits and stays as it is.

I am only renaming and not reordering. All three share the type `EntityIdResolver<Integer>`, so a reorder would compile but silently swap resolvers at every call site. Renaming keeps positions and behaviour the same, and callers need no edits. Nothing new needs a test, but the existing sync tests that build this handler should still pass unchanged.